The alert list adapter produces compiler warnings: an unused import, a redundant cast when parsing the alert hit date, and a needless local copy of an already smart-cast holder. Clean these up so the build is warning-free, with the alert list behaving exactly as before.

In onBindViewHolder, the EmptyViewHolder branch already sits under an `is EmptyViewHolder` check. So holder is smart-cast there, and copying it into a typed local `vh` only adds noise. The hit-date formatting casts the result of `sdf.parse(alert.hitDate)` with `as Date`. Parse already yields a Date, so the cast is flagged as unnecessary. With the cast gone, the `java.util.Date` import has no remaining use in this file and goes too. The other alert adapter in the project gets the same holder simplification, which keeps the two consistent.

One thing I weigh is null. The cast would fail loudly if parse ever returned null. Without it, a null probably still fails at the call into formatSystemDateTime, but its parameter type is worth a look. ParseException handling stays as it is. A test only needs to confirm that rows still bind and that a known hitDate renders the same string.